The Tudou parser still does its HTTP work through classes and methods with unclear one-letter names (client, request builder, response, cookie), so it is hard to read and no longer fits the project's HTTP client factory, which now hands back a standard OkHttp client. Please move the parser onto the normal OkHttp API. Behaviour should stay the same: prime the cookies with the first request, send the API request with the same Referer, User-Agent and Cookie headers, log the response headers, and parse the JSON body. The Youku parser needs the same move.

Right now the parser builds a client from `HttpClientFactory.createClient(5L)` and stores it as type `u`. It builds requests with `x.a_2` and sends them with `client.a(...).a()`. Responses come back as `z`, and it walks cookies of type `l`. The factory now returns `okhttp3.OkHttpClient`, so assigning that to `u` cannot compile. More generally, no one can tell what `d().b()`, `e().e()` or `f().a(null)` mean without guessing from how they are used. The call sites themselves are clear enough, and a straight mapping to the public OkHttp names works without changing what the method does.

I work out the mapping from usage. `requestBuilder.a(String)` sets the URL and `a()` builds the request. `b(name, value)` adds a header. `client.a(request).a()` is `newCall(...).execute()`. On the response, `d()` is the header set, with `b()` giving the names and `a(name)` giving one value, and `e().e()` reads the body as a string. `client.f().a(null)` asks the cookie jar for cookies. On a cookie, `c()`, `a()` and `b()` are logged as domain, name and value, and name/value are what the Cookie header is built from. In OkHttp these are `url`, `build`, `addHeader`, `newCall().execute()`, `headers().names()`, `headers().get()`, `body().string()`, `cookieJar().loadForRequest()`, and `Cookie.domain()`, `name()`, `value()`.

I keep the call shape the same. The first request goes to the logging script only to fill the cookie jar. The second reuses the same builder, changes only the URL and adds the three headers. I could tidy this up, for example with a fresh builder or by letting the jar attach cookies on its own, but that would change what goes on the wire. This task is about the API rename. `loadForRequest(null)` stays because the factory's jar ignores the URL and returns a copy of every stored cookie. A stock OkHttp jar would not accept null, so the call depends on that factory behaviour.

Some edge cases need care. With no cookies, the loop leaves `cookie` empty, so the Cookie header is sent with an empty value. With cookies, each one adds "name=value;", so the string ends in a semicolon, which the existing comment describes. The header-logging loops keep their swallow-everything try/catch. `addHeader` appends rather than replaces, which matches how the old builder method was used here. The builder only gets headers once before the second build, so there are no duplicates.

Other code has to move too. The Youku parser has the same block and gets the identical rename. Anything else still importing the single-letter classes probably needs the same treatment, and the build should depend on okhttp3 directly. I still need to check the Gradle file and any remaining imports of the old package.

A test should fix the observable behaviour. It should probably run against a mock server that sets a couple of cookies on the first response. The second request should carry the Referer and User-Agent values exactly. It should carry a Cookie header like "a=1;b=2;" when cookies were set, and an empty one when none were. The body string should reach the JSON parsing unchanged.